The app's Java packages live under com.zalvono.DScam. The uppercase segment breaks the convention that package names are all lowercase, and it invites trouble on case-insensitive file systems. Every class should sit under com.zalvono.dscam, with all references updated, so the project builds cleanly.

This task class, which switches home mode on or off on the surveillance station server, declares itself in com.zalvono.DScam.tasks. It imports HomeModeInfoManager, ApiSrvHomeMode, BasicVo and SrvHomeModeVo from sibling packages under that same mixed-case root. The rename only works if it is total. Every package declaration and every import naming the old root has to move together, and the directories holding the sources have to be renamed to match. Other task classes, value objects and snapshot classes get the same treatment.

Aliasing or leaving some packages behind is not an option, because Java needs the package path to match exactly. Renaming only part of the tree would leave dangling imports. Imports from com.zalvono.sylib keep their current form. The Android manifest, any ProGuard rules and any reflective or string references to the old names probably also need a look. The directory rename can be fiddly on case-insensitive file systems, since DScam and dscam collide there. The real test is a full compile, plus a search confirming no reference to com.zalvono.DScam remains.